When the Sodexo card balance comes back, the Sodexo entry in quick options is rebuilt as a bare option. It has no bank code or name, no charge, no saved-card source id and no new-card flag. Selecting it afterwards cannot route to card entry or pay with the saved card. The refreshed entry should keep everything the checkout's Sodexo mode carries. An empty balance should count as not fetched.

Right now `toSodexoPaymentMode` builds a fresh `SodexoCardOption` and sets only the payment type, balance and fetched status. It then wraps that in a new `PaymentMode` of type SODEXO, without a name. Now that `m.o` builds the full Sodexo mode, this bare object loses all of that. The mode from `m.o` has the bank name and code, the bankCode otherParam, the additional charge, `sodexoSourceId` from `k_2`, the `isNewCard` flag and the "Sodexo" name. The NetBanking screen branches on `isNewCard`, so the stripped entry would always fall through to the saved-card path.

Rather than copy those fields here, I take `m.o(m.f)` and cast its single option. Then I set the balance and fetched status on that option. This depends on `m.f` being set and having at least one closed-loop card in `p`. That probably holds, because the Sodexo fetch only runs when such a mode exists, but it is worth checking. An empty string from `optString` should count as not fetched, so the status is 0 for both null and empty balances. The test that built a Sodexo entry without payment details can't stand as written. The shared test setup should also reset `m.f` before and after each test. A new test should pin the source id, new-card flag and fetched status.